The board, piece, selection and theme views all call shared view helpers through a class with an unreadable package and cryptic method names (f_2.B0, T0, X0, U0, Y0, z0). Call sites cannot be understood without opening the helper. The helpers should be reachable under a clear location and names that say what each one does. Behaviour must stay exactly the same.

CellView's constructor loads "Selected.png" through f_2.B0 with a logger and the AssetManager. The other views use the same class in the same way. B0 loads an asset of a given class. T0 and U0 center an image at a point, given as x/y or as a Point. X0 sizes an image to the cell size. Y0 swaps an image's texture, and z0 runs a callback only when a predicate matches. The names are unclear, so every caller needs a comment or a lookup. I'm moving these into a Helpers class under common.util with descriptive names: loadAsset, centerAt (overloaded for both centering forms), setSizeCentered, setTexture and callIfMatches. That keeps every call site a one-token rename.

Overloading centerAt is fine as long as the two signatures stay distinct. Each caller, including the static imports, has to be updated together, and any f_2 users elsewhere probably need the same rename. No logic should change. A test should check that loadAsset returns the same texture for "Selected.png" and that both centerAt forms place an image at identical coordinates.